The dependency-injection factories in this package implement and depend on a locally defined provider interface, `Provider2`, and in places another one, `DependencyProvider`. They do not use the standard `javax.inject.Provider`. So the factory that builds `PairingViewModel`, together with its siblings, cannot be handed providers from code that speaks the standard interface without adapters or casts. Every factory should implement and accept the standard `javax.inject.Provider` instead, including the nested providers inside the scoped-component map. Construction behaviour must stay exactly as it is today.

Right now `CompositeFactory` implements the raw `Provider2` interface. It holds nine typed `Provider2` fields: api config, a map of `String` to `Provider2<ScopedComponent>`, config repository, two `RemoteRepository` providers, device discovery, application, preferences store and analytics tracker. In `get()` it pulls one value from each and returns a new `PairingViewModel` built from them in that order. Nothing about that construction is wrong. The problem is the interface type. It is a local duplicate of the standard provider contract, and it stops these factories from connecting to anything typed against `javax.inject.Provider`.

The cause is spread across the package. `ApplicationBoundProvider`, `AnalyticsTrackerProvider`, `DeviceDiscoveryProvider`, `ApplicationProvider`, `ModuleProvider` and `SingletonProvider` all implement `Provider2`. `PresenterProvider` uses yet another name, `DependencyProvider`. `ContextProvider` already says `implements Provider` but has no import for the standard type. I want one contract everywhere. The natural choice is `javax.inject.Provider`, since it has the same single `get()` shape.

An alternative the code suggests is to keep `Provider2` and make it extend `javax.inject.Provider`. That leaves two names for one idea, and the nested map type `Map<String, Provider2<ScopedComponent>>` would still not match a `Map<String, Provider<ScopedComponent>>`, because generics are invariant. So I'll replace the type outright: the `implements` clause, every field, the constructor parameters, and the local `scopedComponents` variable in `get()`. Missing the inner map type is the likeliest mistake, because the outer provider would still compile locally but fail at call sites. Each file also needs an explicit `import javax.inject.Provider`, since the package is `unnamed` and nothing brings the type in implicitly. `CompositeFactory` stays a raw `Provider` with `Object get()`, matching its siblings. I won't add generics to the class itself here.

Some things still need a look. First, whoever constructs `CompositeFactory` must now pass `javax.inject.Provider` instances. That's probably a component class, and it must build the scoped-component map with the standard type too. Second, `PairingViewModel`'s constructor signature takes the map, so its parameter type probably has to move to `Map<String, Provider<ScopedComponent>>` as well. Third, once nothing references `Provider2` and `DependencyProvider`, they can probably be deleted, but I'll search first. The same pass also moves `StringRequest` onto Volley's own `Request`, `Response`, `NetworkResponse`, `Cache` and `HttpHeaderParser` types, in the same spirit of dropping local duplicates.

For tests, I'd build `CompositeFactory` from plain `javax.inject.Provider` lambdas and check that `get()` returns a `PairingViewModel`. I'd check that each provider is invoked exactly once per call and that the two `RemoteRepository` providers land in their distinct positions rather than being swapped. I'd also check that two calls produce two separate instances, since nothing is cached. A compile-level check that a `Map<String, Provider<ScopedComponent>>` is accepted pins down the nested generic change.